The low-memory-killer script builder no longer matches its base script class's method names, and when the computed OOM levels come out unordered or above 19, the fallback resets the wrong array. The result is bad levels instead of the intended defaults. Both need fixing.

LowMemoryKiller overrides getScriptBody to return the name "99_at_oom" and formatParams to build the command text. The script base classes now use getScriptName and buildScript, and GammaScript and GpuScript follow suit, so I rename both overrides here. ParamScript's exact signatures still need a look to confirm that buildScript takes an Object. The @Override annotations will tell me at compile time if I get a name wrong.

The real bug is in the level check. Each oomLevels[i] is minfreeLevels[i] / minAdj. When a level is not above the previous one, or exceeds 19, the code overwrites minfreeLevels with {0, 1, 2, 4, 9, 15} and keeps looping. That leaves the bad oomLevels in place, and later entries get divided from the replacement values. I will assign the defaults to oomLevels and break at once. A test should feed a non-increasing minfree set and check that oomLevels equals the defaults. Since the default has six entries, I also need to check how later code treats minfree tables of other lengths.